The rider-motion mixin for Better Horses' BhRiderMotion.publish uses fully qualified Mixin annotation names inline, which makes the class cluttered and inconsistent with the rest of the mixin package. Tidy it so it reads like the other mixins. Behaviour must not change: the hook stays optional and still hands each published motion to ModPoses.

Right now RiderMotionMixin writes out @org.spongepowered.asm.mixin.Pseudo on the class and @org.spongepowered.asm.mixin.injection.Coerce on the motion parameter in full. This pushes the handler signature onto two lines, and other mixins in the package probably import these annotations instead. This is purely cosmetic. I'll import Pseudo and Coerce next to the existing Mixin, At, Inject and CallbackInfo imports, use the short names, and fold freshaction$keep's signature back onto one line.

The annotations must resolve to exactly the same types, so the Mixin processor sees no difference. @Pseudo still lets the mixin load when Better Horses is absent. The targets string, remap = false, priority = 500, and require = 0 on the @Inject at HEAD all stay as they are. @Coerce Object still lets the handler accept the unseen motion type. Nothing else has to change. A quick check is worth it: launch with and without Better Horses and confirm ModPoses.keepRiderMotion is still reached, and that nothing fails when the target class is missing.